The preview player and the thumbnail loader each build their own texture id from a background's name, using the same sanitising and hashing rule typed out twice. A fix to one copy can miss the other. The rule should live in one place, and the ids it produces now should stay the same.

Today Player's constructor builds its id like this. It takes "preview_", adds the background name lowercased with every character outside [a-z0-9_] turned into an underscore, then adds "_" and the hex of the name's hashCode, all in the "motionmenu" namespace. BackgroundThumbs does exactly the same with "thumb_". Each site also carries its own comment explaining the rule. I'll move the rule into one static helper on BackgroundLibrary that takes the prefix, so both callers share the code and the explanation. The Player field then only needs a short comment pointing at the helper. I pass the prefix in instead of writing two helpers, because the prefix is the only thing that differs between the sites.

The ids must come out exactly as they do now. The lowercasing, the regex and the hash suffix stay untouched, so "My Clip!" with "thumb_" still gives "thumb_my_clip__" and then the hash. A test should pin that string, check that names differing only in case or punctuation still get different ids, and check that the preview and thumb ids for the same name stay distinct. The helper is package-private, so BackgroundThumbs and BackgroundPreview probably have to stay in BackgroundLibrary's package.